RateActivity's members have names that don't say what they hold. The field for the progress overlay is just called "helper". The app action helper is stored in "listener" and reached through "listener holder" accessors, even though it is neither a listener nor a holder. The back-handling flag is misspelled "backedPressed". Subclasses and callers read these names every time they hide the overlay or trigger market, email or settings actions, so the mismatch keeps causing confusion. Each member should be named for what it is, callers and comments should match, and behaviour should stay exactly the same.

RateActivity keeps two pieces of state that everything else depends on. The first is a `@JvmField var helper: ProgressOverlay?`, which `setup` fills with a new `ProgressOverlay(context)`. The second is a private `listener: AppActionHelper?`, set in `setup` through `setListenerHolder(AppActionHelper(context, marketLink, email))` and read through `getListenerHolder()`. That read happens in the market, destination, email and about-dialog paths, each time with a safe call, so a missing helper does nothing. `handleBack(backedPressed, force)` calls `super.onBackPressed()` and returns when the flag is false.

None of this is wrong in behaviour. The problem is that the names mislead. "helper" sounds like it could be the action helper, when it is really the progress overlay. "listener" and "listener holder" describe a callback container, but the object is an `AppActionHelper` that opens the market link, opens the settings activity, sends the feedback email and reports the app version. The comments in `onDestinationClicked` and `setup` repeat the "holder" wording, so they keep the confusion going. "backedPressed" is simply a typo. I want the overlay field to read as a progress overlay and the action object and its accessors to read as an action helper. The parameter becomes `backPressed`, and the comments should say "action helper" and "helper".

One option is to keep `getListenerHolder`/`setListenerHolder` as deprecated forwards to the new accessors. I'd rather rename outright. These are `open` members on a base activity, and keeping both names invites a subclass to override one and miss calls made through the other. The known subclasses are updated in the same pass: AdActivity hides the overlay on both interstitial load success and failure, and ExitAdActivity's next-click sends feedback email through the accessor. A clean rename lets the compiler find every Kotlin call site.

There are a few edge cases. `helper` is a `@JvmField`, so Java code in the project, such as the activities deriving from `SettingAdActivity`, may touch it directly, and that still needs a look. A Java subclass that overrides `getListenerHolder` without `@Override` would quietly stop overriding anything, so I should search for such methods as well as plain calls. Renaming the `handleBack` parameter breaks any Kotlin caller that passes it as a named argument, and Kotlin warns when an override uses a different parameter name, so overrides of `handleBack` should be checked too. In the setter, the parameter now shares its name with the private field, so the assignment must go through `this.actionHelper`, because a bare `actionHelper` would name the parameter, which Kotlin does not allow to be reassigned.

Nearby code in other files gets the same tidy-up: unclear local and parameter names, misspelled "surFix" ad unit parameters, and resolver methods whose names didn't say whether they encrypt or decrypt. Those changes go along with this one, but the RateActivity part is self-contained. Anything beyond the files I touch should still be searched for the old names before the build is trusted.

A test should pin down that nothing changes behaviourally. After `setup`, the progress overlay is non-null and the action helper is the one built from the given market link and email. With destination 2, `settingActClass` starts directly. Other destinations go through the helper, and a null helper means the clicks are no-ops rather than crashes. `handleBack(false, …)` still falls through to the default back behaviour. The interstitial callbacks in AdActivity should still hide the overlay on both load outcomes.